The OPRE persistence services decode stored XML with the platform's default charset. On hosts with a different default, accented Spanish text in empresas, formularios and operaciones comes back garbled. They also swallow JAXB failures after printing a stack trace, so callers see a save or update succeed when nothing valid was written. Decoding should be consistent on every host, and failures should reach the caller.

In the empresa service, each stored empresa's XML is turned into an InputStream with getBytes() before unmarshalling, and that uses whatever the JVM default charset is. The same pattern is used in the formulario and operacion services, and the XML export writer also opens its OutputStreamWriter without a charset. The exported file and the stored strings are probably meant to be ISO-8859-1. That default-charset dependence is the likely cause of the mangled accents. I'll pass StandardCharsets.ISO_8859_1 explicitly, matching what the exporter will write, instead of relying on the platform or on a -Dfile.encoding setting.

The save and update paths catch JAXBException and only call printStackTrace. Execution then falls through to return newObj.getId() as if the marshalling had worked. Rethrowing as a RuntimeException keeps the method signatures unchanged while making the failure visible. It probably also lets Spring roll back the transaction. I'm applying the same treatment in the sibling services. A test should assert that a failing operation, such as deleting an already-deleted formulario, now throws instead of appearing to succeed.